On the skill data detail screen, each successful comment or reply schedules a delayed task on the screen's handler. When several are posted quickly, these runs stack up. Any still pending when the user leaves the screen fire after the activity is gone. The delayed work should run once per action and never after the screen is destroyed.

In SkillDataDetailActivity, both AddCommentSuccess and CommentReplyAddSuccess show a toast and then call mHandler.postDelayed(r, 500). They also reset pageNum and clear dataListComment. Nothing ever cancels r. Two quick successes queue two copies of the runnable. If the user closes the screen within the delay, r still runs against a finished activity. That is probably a leak and may touch views that are gone. I don't know exactly what r does, so that part is worth a look.

My fix is to call mHandler.removeCallbacks(r) right before each postDelayed, so only the latest post stays pending. I'll also override onDestroy to remove r before super.onDestroy(). This is simpler than tracking a pending flag or guarding inside r with isFinishing checks. A test should check that r runs once after repeated successes and never after the activity is destroyed.